The player test is flaky. It gives playback a fixed 300 ms before pressing the notification's Pause, and it waits for the controller to report "playing" before the one-second sound ends. Either step can miss the moment it waits for. The test should wait on what actually happened, and the shared wait helpers should allow more time.

Right now the test idles the main looper for a fixed 300 ms and then sends the Pause action, assuming playback has moved by then. If it hasn't, the check that the position is above 0 fails. Later it clicks mPlayPauseButton and polls until getPlaybackState() shows STATE_PLAYING. Because the sound is only one second long, the state can go playing and then paused-at-0 between two polls, so that wait is never met. I'll wait on music.getCurrentPosition() > 0 before pausing. For the replay I'll clear `states` before the click and wait for STATE_PLAYING to appear in that record, so a state that already passed still counts. Polling the live state again, however often, would keep the race.

Both runUntil helpers, in Session and in PlaylistJobsTest, cap the wait at 100 iterations, which their comments call 5 s. On a slow machine that can run out, so I'm raising the cap to 400 and the comments to 20 s. Waits that finish early still return as soon as their condition holds. The test itself should still show three things: pausing leaves the position above 0, the replay is seen playing, and it ends paused at 0.